The map tile actors each reach the earth atlas and CastleAssets through a different path off the controller: getApp().getResources(), getWorldScreen(), getAssets().getLoader(). ResourcePointActor still uses getApp(). It should use the same single game/assets accessor as the other tile actors, so the map layer builds against one interface.

Right now ResourcePointActor reads the atlas through getController().getApp().getResources().getAssetManager(). It takes CastleAssets from the public castleAssets field on the app, and it hands getApp() to LevelCard. The sibling actors (MonsterPointActor, CampTileView, WonderMarkerActor, CastleView, TerrainTileActor, AttackEffect) now all use getController().getGame().getAssets(). That object serves as the CastleAssets and also exposes getAssetManager(), and LevelCard is now built from getGame(). I'm making the same move here instead of keeping a getApp() bridge. A leftover route would force the controller to keep two accessors and would keep the pieces out of step.

The atlas lookup still runs in the constructor, so "earth/earth.atlas" must already be loaded; the existing comment about AssetManager.get still holds. LevelCard's constructor has to accept the game object, which probably happens elsewhere along with the other call sites. A test should build a ResourcePointActor with the atlas loaded and confirm that regions such as ui_bg_collect03, ui_bubble_gem and map_farm resolve non-null.